In PrivacyActivity's onCreate, when the user has already gone past the privacy screen, the code builds an intent for SplashActivity but keeps it in a variable named loadingActivity. The name suggests an activity, not an intent, and it points at a "loading" screen that is not the target. That misleads anyone reading the deep-link handling that adds extras and attaches the push path. The intent should have a name that matches what it is and where it goes. Behaviour must stay exactly the same.

Today, when a stored boolean preference is true, onCreate creates an Intent aimed at SplashActivity and stores it in loadingActivity. If getIntent() is not null, it reads the data string and logs it. It then compares that string against three values, and for each match it puts two extras on the intent. It passes the intent through PushIntentHelper.attachPushPath together with the incoming intent, starts it with startActivitySafely, and calls finish() before returning. The only problem is the name. loadingActivity reads like an Activity instance and names the wrong screen, so the repeated putExtra calls look as if they mutate an activity.

I'm renaming the local to splashIntent, which says both its type and its target. I'm keeping the change to this local only. I won't restructure the three equality checks or pull out a helper, even though their repetition invites it, because that would mix a behaviour-neutral rename with logic changes. The same cleanup is going on elsewhere with the same narrow scope: alertDailog becomes builder, tempList2 becomes randomPackages, and the unregistedList/gratedList pair becomes notGranted/granted.

Every use of the variable is inside this one block: the constructor, six putExtra calls, and the attachPushPath argument. Missing one would fail to compile, so the compiler catches any slip. Nothing outside the method refers to a local. A test, if any, should check that with the preference set, the intent started still targets SplashActivity and carries the same extras for each matching data string and the push path. It should also check that finish() is still called.